Request codes and other magic numbers are hard-coded as literals in several places. One example is the shipping address request code 9512 in the market detail screen, which is used both when starting the activity and when checking the result. They should come from shared named values, so that matching call sites cannot drift apart.

In the market detail fragment, openShippingAddress starts ShippingAddressActivity with the literal 9512. onActivityResult then compares requestCode against a separate 9512 literal before it reads the ShippingAddressModel extra and calls callApiUpdateShippingAddress. If someone changes one literal and not the other, the result is ignored without any error. A named constant on ConstantApp fixes this. That object already holds EXTRA_SHIPPING_ADDRESS, which is used right there, so this is the natural home rather than a private companion constant. A companion constant would also keep the value hidden from other screens that may need to avoid collisions.

The same cleanup is going on elsewhere in the project: notification request codes, OTP durations, the fixed redemption coordinates and login error codes. REQUEST_SHIPPING_ADDRESS keeps the value 9512, so behaviour stays the same. I still need to check that no other request code in ConstantApp shares 9512. A test should pin down that a RESULT_OK result with this code still triggers the address update.